PaintLoadingFragment no longer builds. AbTestChecker has moved to the app.abtest package. The paint-progress and loading-observe jobs are now standalone classes that take the fragment, rather than extension-style calls made inside a with block. Bring the fragment in line so the loading screen compiles, and so the local-file and observe paths still start their jobs.

Right now the fragment imports abtest.AbTestChecker. It starts PaintProgressSetupJob() and PaintLoadingObserveJob() as if they resolve against the fragment as a receiver, through with(this@PaintLoadingFragment). The helpers have been reworked into classes that take the fragment in their constructor and expose run(), so those calls no longer make sense. I'll construct each job with this@PaintLoadingFragment and call run(). The progress-setup job stays in its Dispatchers.Main launch. The observe job's launch still has a with block around it. That block becomes redundant but does no harm, so I'm leaving it.

Because the jobs now live outside the fragment, they need to reach mBinding. I'll drop private from that lateinit. Other screens, such as GalleryDetailActivity, are getting the same treatment. Still to check: whether the jobs also touch other private members, like viewModel, which is already public. A quick test: open a locally cached picture and confirm that the progress setup and the observe job both fire.